Several payment-screen test classes each carry their own private copy of the same two helpers. One waits for a payment's reply and checks that the next screen is Result. The other fetches the most recent transaction recorded for account "1001". The copies are identical word for word, so any fix or tweak has to be made in every class, and new test classes will keep copying them. I want each of these to live in one shared place that all the payment tests use. The tests should assert exactly what they assert today.

In TuitionExpensesTest, the private paid(Activity) method records the current toast count. It then spins AppHost.until until the pay activity has either started another activity or shown a new toast. It takes the started intent, fails with the latest toast text if there is none, and asserts that the intent targets Result. The private last() method pulls Backend.transactions("1001") and returns the final element. InsurancesTest has the same two methods verbatim. GigatChargeTest, BuyLinesTest and OnlineGamesTest each have their own copy of last(). Nothing is wrong in behaviour; the problem is duplication.

The helpers need a shared home, and the test code already suggests where. BillsHost is the shared fixture for the payment-services screens. These tests already call its grantPrivileges() and printed(), so paid fits there as a public static method. It needs assertNotNull and an import of Result added to BillsHost. It also needs shadowOf, ShadowToast, Activity and Intent there, which BillsHost probably already has in scope. That still needs a look when I compile. The Javadoc about Result throwing without "keyR" moves with it unchanged.

The last-transaction lookup is not specific to bills. BuyLinesTest, for example, uses it after confirming a line purchase that lands on Home2, not Result. So it belongs on AppHost, the app-wide fixture, as lastTransaction(). I considered a common base class for the tests, but these classes already depend on static hosts, and inheritance would force a single parent on classes that differ in setup. Static helpers on the existing hosts keep each class free to arrange its own @Before.

Edge cases stay as they are. lastTransaction() still assumes at least one transaction exists and would throw on an empty list, just as last() did. Every caller invokes it only after a payment that must have recorded one. paid still fails with the toast text as its message when no activity starts, which is the useful diagnostic when the backend rejects a payment. The account number "1001" stays hard-coded, matching AppHost.signIn() as the tests use it. I will keep that in the shared version rather than add a parameter nobody needs yet.

Beyond moving the methods, every call site changes. In the tuition and insurance tests, paid(pay) becomes BillsHost.paid(pay), and last() becomes AppHost.lastTransaction(). In the Gigat, line and game tests only the last() calls change, including repeated calls such as two in a row on Fayoum or Free Fire. Those still hit the backend twice, as they did before, which is harmless. The now-unused imports go away in each class. In the tuition and insurance tests those are shadowOf, Activity, Intent, Result and java.util.List. Other classes may lose List or Backend imports only if nothing else uses them; BuyLinesTest still uses List.of, so its List import must stay. There are probably more test classes with copies, and I will sweep for them.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing assertions still pass. These include the "keyR" extra matching the service id, the transaction's serviceId, number and fields, the balance deltas, and the printed receipts. They must pass unchanged through the shared helpers, which shows the moved code behaves identically.